Image labeling sometimes skips images that decoded fine. The decoded bitmap is held only through a weak reference until it is handed to the labeler, so a garbage collection in between can clear it, and the image is treated as missing and gets no labels. Every image that decodes successfully should be labeled reliably, and only genuine decode failures should be skipped.

In run(), each file is decoded with BitmapFactory.decodeFile and stored only as labelTask2.bitmapRef = new WeakReference(decodeFile). Later the submit block checks this.labelTask.bitmapRef.get() != null and calls get() a second time for InputImage.fromBitmap. Once the try block ends, nothing holds the bitmap strongly, so the GC may clear it before either get(). The image then looks like a decode failure and is skipped without notice. The two separate get() calls also leave a gap where the check passes and the second call returns null. The existing comment even says that early collection just skips the image, which is the behavior I want to get rid of.

The fix is to declare a local Bitmap set to null at the start of each iteration and assign it right after decodeFile. The null check and fromBitmap then use that local. That keeps the bitmap strongly reachable through submission, and a failed decode (null from decodeFile, or an exception that leaves the local null) still skips the file. I am keeping the weak bitmapRef assignment because other code may read it, which still needs a look. I am not switching bitmapRef itself to a strong reference, because the task object is shared and would then keep each bitmap alive. A test should decode a valid image under memory pressure and check that it is still submitted, and check that an undecodable file is still skipped.